Editing a note whose colour is light green changes its colour. The colour picker has no light green option, yet opening such a note for editing shows the light blue tick. Saving after only a text change then stores the note as something other than light green. Editing text should never silently recolour a note. A light green note should keep "lightGreen" after an edit, and the picker should show no tick for it, just as for any other colour it lacks.

In edit mode (type "2") the presenter first copies the note's stored type_color into its own field and fills the title and content. It then switches on the colour string and calls performClick on the matching picker row. That click sets type_color again and shows the tick. The comment already promises that any colour the picker lacks is kept with no tick. The "lightGreen" case breaks that promise: it clicks rlLightBlue, which probably rewrites type_color to light blue and ticks light blue. The save then writes that colour back, both locally and probably to the server.

My fix is to have the "lightGreen" case click nothing, so it falls into the same path as other unknown colours: the stored string survives and no tick appears. I considered adding a light green button instead. That is a layout and design change, and it goes beyond keeping the user's data intact. I'll also reword the comment to say "a colour the picker has" rather than "a known colour", since lightGreen is known but has no button. One thing still needs a look: if the user then picks a real colour, the normal click handler should replace lightGreen. The new Robolectric test inserts a light green note into the DAO and opens the activity in edit mode. It asserts that im_lightBlue is GONE, edits only et_content, and taps toolbar_text. It then checks that the activity is finishing and that CreateUtlis.selectNotes still returns "lightGreen".